The payment gateway's HTML step sometimes shows a broken or blank page in the payload dialog. Below Android 8 the payload is never decoded, so nothing appears. On newer devices, pages using CSS colours such as "#fff" get cut short. The full page should show on every supported Android version.

`payloadDecoder` only decodes when `SDK_INT >= O`, because it uses `java.util.Base64`. Below that, `decoded_content` stays an empty byte array, so the WebView gets an empty string. `android.util.Base64` is available well below O, so I'll use it in an else branch. I'll keep the existing O+ path as it is rather than rewriting it.

The truncation comes from `webview.loadData(..., "text/html", "utf8")`. With no base64 flag, the data is handled like a data URL. A `#` starts a fragment, so anything after the first CSS colour is dropped. Percent-encoding the HTML myself, or base64-encoding it again for `loadData`, would also work. `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` takes the raw string directly and is simpler. I'm also fixing the charset name to "utf-8".

The test should check that the data handed to `loadDataWithBaseURL` still contains "color: #". It should also check that with `SDK_INT` forced to N_MR1 the step still decodes. The existing test has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.